Across the response models (clue list, purchase manager car list, receive car list, batch entry, log list and others), derived display values such as the status label, button text, receive color and handled flag are exposed as explicit getX()/isX() functions. In Kotlin these read awkwardly next to ordinary fields. They should read as plain read-only properties, with every label, color and flag staying exactly as it is.

In ClueListResp.Data, getStatusString, getReceiveStatus, getReceiveColor, isHandle and getBtnString are zero-argument functions that compute their result from status on every call. The other response classes follow the same pattern. Nothing needs to be stored, so I am turning each one into a val with a custom get() and keeping the body unchanged. That preserves the existing mappings: null or unknown status still reads as "待处理", receiveColor uses color_bg_03 only for "01", and isHandle is still "11" or "21". Because there is no backing field, the serialized shape of these models probably stays the same. That still needs confirming against the JSON library the project uses. I am not caching the values in stored fields, because status can change after parsing and a cached value would go stale.

On the JVM the getters keep their names: getStatusString(), getReceiveColor(), and isHandle(), since the name starts with "is". Java callers and binding expressions should therefore keep working. Kotlin call sites do break. statusString replaces getStatusString(), and isHandle loses its parentheses. I need to find and update every Kotlin use in adapters and activities across all the touched classes. One doc comment in AddPurchaseReq mentions getStatusString. A test should assert each status code's label, color and flag against the current outputs, including null.